The connector sync endpoints that report what a directory holds do not report anything. When a connector asks for a directory's groups or users to run a differential sync, it gets a 200 with an empty JSON array, even when the directory has groups and users stored. The connector then works from a wrong picture of the directory, and the sync cannot be correct. These endpoints should return the directory's real groups and users in the sync format connectors expect. The users endpoint should honour the start index and page size when they are given. A missing directory should still give 404.

Both endpoints in DirectoryInfoResource look up the directory through directoryService.get with the tenant id and the directory UUID. If the Optional is empty they throw DirectoryNotFoundException, which the exceptionally handler maps to 404. That part works. The problem comes after it. Once the directory is found, the thenAccept stage calls returnSyncGroupSuccessfulResponse or returnSyncUserSuccessfulResponse with a new ArrayList. The stored data is never read, so every connector sees an empty directory.

The fix is to load the real entities once the directory is known. I plan to inject UserService and GroupService next to DirectoryService and chain a thenCompose onto the lookup. That stage calls groupService.getAllByTenantIdAndDirectoryId or userService.getAllByTenantIdAndDirectoryId with the tenant id and directory.getInternalId(). The services are keyed by the internal id, not the external UUID, which is why I need the resolved directory rather than the path UUID. Because the directory lookup still comes first, a missing directory still short-circuits into the existing 404 mapping.

The response has to be in the sync model connectors read, not our service entities. I will map each element with GroupConvertor::toSyncGroup and UserConvertor::toSyncUser from the bulksync convertors. That means the SyncGroup and SyncUser types used here change from the usergroup sync entity package to the dirsynclib gateway models, which are what the convertors produce. I still need to check that the two return helpers in AbstractBaseResource accept lists of those model types, and adjust them if not. I would rather reuse the existing convertors than write a second mapping in the resource, so the bulk sync path and these endpoints cannot drift apart.

For users, the endpoint already takes startIndex and pageSize query parameters, and they can be null. I plan to page in memory: skip startIndex, or 0 when it is null, then limit to pageSize, or Long.MAX_VALUE when it is null, and convert only that slice. A paged data-service query would scale better. But the service method already offered here returns the whole list, and adding a paged query to the user data layer is a larger change than this endpoint needs now. I can revisit it if large directories show up. Paging in memory only gives stable pages if the service returns users in a consistent order, so I still need to look at how getAllByTenantIdAndDirectoryId orders its results.

A few edge cases matter. A start index past the end of the list should give an empty array, not an error, and skip already behaves that way. A null page size should return everything from the start index on. I also need to look at whether startIndex and pageSize are validated before they reach this code, since skip and limit reject negative values. The membership endpoint runs its parameters through ConnectorSyncRequestValidator, and it may be worth checking whether this endpoint does the same. The groups endpoint gets no paging here; it returns the whole list.

Tests should cover the following. An unknown directory still returns 404 for both endpoints. A directory with stored groups returns exactly those groups in sync form. A directory with users returns all of them when no paging parameters are given. A start index and page size return the expected window. A start index beyond the end returns an empty array. Mocks of UserService and GroupService should also confirm that the lookup uses the directory's internal id.